The delegate that the seat and face animation views call back into is named like a banner listener. Its methods have meaningless single-letter names (d, e, f, b), or names that do not fit the events. Implementers cannot tell which method fires when playback stops, pauses, starts or has a path ready, and mistakes follow. I want clear names here.

Today SeatGiftCallback implements BannerListener with d(), e(), f() and b(String). Per the class comment, d() handles the end of the seat gift animation: it clears the delegate first, then loads and posts the frame when delayEnabled is set or resets the seat otherwise. e() updates MillerParty.millerSign and then calls this.d(), and f() and b() only touch MillerParty.millerSign. Nothing in those names says which playback event each one means. I will rename the interface to AnimPlayCallback and the methods to onStop, onPause, onPlay and onPathReady, keeping each body as it is. A rename is the right fix, rather than a new adapter layered on top, because the old names carry no meaning worth keeping.

The interface is shared, so every implementer and every setDelegate cast has to move at the same time. That includes the anonymous delegate in WastorKroomSeatsAdapter and HeartbeatSendCallback. In HeartbeatSendCallback, onError() calls itself, which would recurse without end. Under the new names it should hand off to onStop(), as e() does here. In this file the call to this.d() inside e() must become this.onStop(). A test should check that onPause behaves exactly like onStop: the delegate is cleared, and then either the frame is loaded or the seat is reset, depending on delayEnabled.